The offscreen video chart view casts the views passed to ButterKnife.apply callbacks to TextView, even though the lists already hold TextViews. The casts are noise and hide the real element type. The same redundant-cast clutter appears elsewhere in the codebase. The callbacks should read cleanly with the same behaviour: setting text and making the axis labels visible.

In VideoOffscreenView, the label-text update and the axis-label visibility code both pass lambdas to ButterKnife.apply. Each lambda casts its view argument to TextView before calling setText or setVisibility. Those casts only make sense if the Action's parameter is typed as a plain View. If tvDistances, tvLevels, tvAbsoluteAmplitudes and tvAxisLabels are declared as lists of TextView, which I expect they are, the generic action already infers TextView, and the casts do nothing. For setVisibility no cast is needed in any case, since every View has it.

I'll drop the casts and call setText and setVisibility on the lambda parameter directly. That only compiles if the list fields really carry the TextView type, so I need to confirm their declarations first. The comment about each list holding one view stays as it is. Behaviour doesn't change. The compiler is the real check here, and a simple test that the labels show the formatted strings would cover the rest. This fits the wider cleanup of casts that the compiler already infers.